The search results list no longer fits the shared row holder base class. That class now takes the row's binding type as its first type parameter, ahead of the view model and item types, and it exposes the binding under a new name. Both search row types, products and category headers, need to build against it again. They should keep showing the view model, the product and the header title exactly as they do now.

Both holders in SearchResultsAdapter declare the base class with the view model first, the item second and the binding third. Their bind methods write into a field called binding. SearchProductViewHolder passes the view model and searchProduct.getProduct() to the binding, and SearchCategoryViewHolder passes the view model and categoryHeader.getTitle(). The base holder is now declared as BaseViewHolder<B extends ViewDataBinding, VM, T>. It fills a public final field named parent from DataBindingUtil.bind(rootView) and keeps an abstract bind(VM, T). Because the order changed, the old declarations are wrong, and the binding field no longer exists. I reorder the type arguments to SearchProductBinding, SearchResultsViewModel, SearchProduct and to SearchCategoryBinding, SearchResultsViewModel, SearchCategoryHeader. I also point the setters at parent.

With parent typed as B, setProduct and setTitle still resolve without casts. I could add a second field called binding to the base class, but that would duplicate state. OrderProductAdapter, OrdersAdapter, VenuePicAdapter and ModifierSetAdapter are moving to parent in the same way, so I follow them. The bind signatures stay the same, so the adapter's callers are untouched. I still need to check whether BaseListAdapter calls executePendingBindings through the old name. A test should pin down that binding a product row sets both the view model and the product, and that binding a header row sets both the view model and the title.